Closing streams and readers quietly is handled by several overlapping helper classes spread across util packages, such as IoUtils2 and app.util3.StreamUtils. RxFileUtils and other callers each pick a different one. We want a single shared quiet-close helper that every file uses, so close failures are logged the same way and duplicate helpers can eventually go away.

RxFileUtils currently closes its file streams, readers and the FileWriter in finally blocks through IoUtils2.closeQuietly from app.util2. The copy, read and write paths do the same thing, but nearby classes do it through app.util3.StreamUtils. The need is consolidation. One class in app.util takes an AutoCloseable, ignores null, and logs failures through LogUtil using only the exception's simple class name. It keeps closeQuietly, closeStream and closeSilently as aliases of close, so callers can switch over by changing only their import and class name. I keep closeQuietly at the call sites instead of renaming them to close, which keeps the edit mechanical.

Behaviour at the call sites probably stays the same. Null streams are still skipped, and close order in the read path stays reader, then inputStreamReader, then fis. Whether IoUtils2 logged or swallowed silently still needs a look. Every other caller of IoUtils2 and app.util3.StreamUtils has to be moved too before those classes can be removed. A test should confirm that closing null is a no-op and that a throwing close is logged, not propagated.